The string-lookup helper is imported under several different names and packages across the app: ResourceHelper in comm.util and in comm.helper, ResourceUtils, and ResourceUtil in comm.resource. Callers like the mall info adapter's contact-confirmation dialog should all reach resource strings through one consistently named helper in the shared util package. That way the project builds against a single class and stays easy to maintain.

Right now MallInfoAdapter imports cn.zenteria.mobile.comm.util.ResourceHelper and calls its getString for four things in the contact dialog: the title, the message prefix, and the confirm and cancel button labels. Other screens reach the same kind of lookup through differently named classes. The activity screens, the shop-cart adapter and the member card page each import their own variant. A single ResourceUtil in comm.util, whose getString just delegates to context.getString, becomes the one place for this. So I point every caller at it instead of keeping aliases or adding another wrapper.

In this adapter the change is only the import and the four call sites. The numeric resource ids stay as literals, so they still have to match the generated R values. The message still joins the resource string, one space, and the passed text. The dialog is still built the same way, with both listeners holding the adapter. The other callers need the same update, and I need to check that no remaining file imports an old name. A test should confirm that the dialog's title, message and button labels are unchanged for a given context and text.